The parameter names in the user SDK's manager do not say what callers actually pass. `init` takes a generic `type` that is really the client type. `modifyHeadPhoto` calls a file path `fileData`. `register` names its arguments `account` and `smsCode`, yet they go to `registerUserByMobile` as a mobile number and a password. Callers who read the javadoc can pass the wrong values. The names and docs should match what each argument means, with no change in behaviour.

In `UserManager`, `init(Context, int type)` puts `type` into the extras under "client_type". `modifyHeadPhoto` logs its `fileData` argument as "filePath" and stores it under "file_path", so it is a path, not data. `register` passes `account` and `smsCode` straight into `service.registerUserByMobile`. The remote client's parameters are being named `mobile` and `password`, matching what `UserRequests.regUserByMobile` receives. So the javadoc "验证码" for the second argument is wrong, and "用户账户" is too vague for what is really a phone number. The cause is simply stale naming. I rename the parameters to `clientType`, `filePath`, `mobile` and `password`, and fix the `@param` text to 手机号 and 密码.

I am only renaming things, not adding overloads or changing signatures. The types and order stay the same, so existing callers still compile, and the bundle keys "client_type" and "file_path" stay the same. The `UserApi` facade needs the same renames so its public docs agree with the manager: `fundid` becomes `clientType`, `headImgUrl` becomes `filePath`, and `nickName` becomes `mobile`. Its login overload's `saveToLocal` is renamed to `encoded`, with comments updated to say what that flag does. There is no behavioural edge case, since only local identifiers change. A test would at most confirm that `register` forwards the mobile and password in order, and that `modifyHeadPhoto` puts the given path under "file_path".